On a card shown smaller than its template, text stickers land in the right spot but keep their full template font size, so they look oversized next to the images, which do scale. Text should shrink and grow with the card exactly as image stickers do, so the editor shows the design at its true proportions.

Today addTextSticker in StickerView resets the sticker's matrix, translates it to x and y times ratioX and ratioY, and rotates it around its mapped centre, without any scaling. Its doc comment says the text keeps its own paint size and only the position is mapped. Image stickers are sized by the card's fit, so text and images drift out of proportion on any card whose size differs from the template. The fix is to pre-scale the text matrix by min(ratioX, ratioY) before translating, keeping rotation around the mapped centre afterwards. I am not changing textPaint's size, because that would affect the text's own editing state and double-scale on re-add. The doc comment needs updating too.

The editor test should check the template text at 60,450 with size 48. Using the star's mapped width over 150 as the fit, it should verify the text's mapped left and top and that paint size times getCurrentScale equals 48 times fit. It should also check that the card is centred in its slot and is as wide as stickerView. On a small card the selected star's handles can cover the small star, so the export comparison in EditorExportTest now draws with handles hidden.